The captcha-login sequence is copied into several tests (the start test, the server-reach test, and others): post a KeyNoteEvent for LoginInMainActivity, wait for StubServer to issue a code, post a TripleValueEvent with that code, then wait for the login to be stored. Each copy waits on a slightly different signal and pulls in the same imports. There should be one shared way for tests to log a phone number in through captcha events, so the steps and the wait stay the same everywhere.

Today secondStartRefreshesToken starts LogoActivity and then drives the login itself. It posts a KeyNoteEvent with the phone and "mobileLogin", waits until StubServer.lastCode(phone) is set, posts a TripleValueEvent with that code, and waits on UserSPKey.IS_LOGIN_USER. ServerReachTest.login does the same but waits for a non-empty USER_REFRESHTOKEN. That difference matters, because secondStartRefreshesToken reads USER_ACCESSTOKEN and USER_REFRESHTOKEN right after the login. The shared helper should therefore wait until the stored tokens are present, not just the flag. That way every caller can read them straight away.

I'll put loginByCaptchaEvents(phone) on AppTest, next to waitFor and the other activity helpers already being added there. It will assert that a captcha is issued and that the login is stored, so a failure names the step that broke. In StartTest the four lines become one call. The imports of LoginInMainActivity, KeyNoteEvent, TripleValueEvent and StubServer go away, while UserSharedPrefs and UserSPKey stay because the test still reads tokens. waitFor's limit rises from 150 to 300 idle rounds for the slower multi-request flows. The test should still prove that a second start refreshes the tokens read after login.